The Robolectric tests carry casts that are no longer needed. They cast the result of pressing a menu item to Activity, the latest alert dialog to AlertDialog, and the alarm system service to AlarmManager. These casts clutter the tests and probably set off redundant-cast warnings. They should go, and the tests should behave exactly as before.

In this test, the value returned by `press(VIEW_ITEM.START_TELEPHONE_MENU)` is cast to Activity before `findViewById(R.id.list_telephone_menu)` is called on it. The cast only compiles if `press` can return an Activity, so its declared return type is probably already Activity or a generic type inferred from the target. Either way the cast adds nothing. I still need to confirm the actual signature of `press`. If it returns something looser, dropping the cast would not compile, and the fix would belong in `press` rather than here. The other tests have the same pattern. `ShadowAlertDialog.getLatestAlertDialog()` is cast to AlertDialog, and `getSystemService(AlarmManager.class)` is cast to AlarmManager. Both calls probably already return the right type.

Nothing at runtime depends on these casts, because the same object flows through either way. No new test is needed. What matters is that the existing tests still compile without the casts and still pass. In this test that means the list still fills past COUNTRY, the item click still starts the next activity, and the place assertions still hold.